The payment click listeners reach into the payment activities for their Retrofit callbacks, so the subscription card path is tied to WaterSubscriptionPayment's inner classes. The callbacks should be shared, with one card callback serving both the one-time and subscription payment pages, and behaviour unchanged.

Right now SubscriptionCardClickListener, after building the order params, enqueues createOrder with new WaterSubscriptionPayment.CardPaymentCallback(paymentPage, progressDialog, cardNoStr, date, year, finalName, cvvStr). That nests the callback inside the activity. The other listeners, such as CardPaymentClickListener, EmiPaymentClickListener and PaymentStarter, do the same thing with WaterPayment's inner callbacks. I'm moving every one of them to standalone classes in the PaymentPages package. The standalone CardPaymentCallback already takes a WaterPayment. I'm giving it a second constructor that takes a WaterSubscriptionPayment and a matching payment field. Each constructor sets the other reference to null.

I don't want two card callback classes, so in this listener the only change is an import of the shared CardPaymentCallback and a call to it with the same seven arguments. Overload resolution picks the subscription constructor from paymentPage's type. The argument order has to stay card number, month or date, year, name, cvv. Beyond that I still need to check that the callback's response handling uses whichever field is non-null, because the other one is always null. A test should pin down that a subscription card payment still opens the subscription page's flow and dismisses the dialog on failure.